The picker setup in the user-info city screen calls a utility from the blankj utilcode library through an unclear single-letter name to size item spacing. That is hard to read and maintain. The spacing should use the library's readable public dp-to-pixel conversion, with the same 6dp intent.

Right now `createPickOption` builds a `PickOption` with `.setItemSpace(w.a(6f))`, using an import of `com.blankj.utilcode.util.w`. The name says nothing about what it does. The comment says the value is in pixels and the input looks like a dp amount, so the call is probably a dp-to-px conversion. I'll switch to `SizeUtils.dp2px(6f)`, the library's named method for that, and change the import to match. The other picker options stay untouched.

The same single-letter references appear across the other pickers and dialogs. Those include `w.a`, and in the edit-profile adapter also `x.a` for formatted strings and `f`. They all need their named utilcode equivalents, `SizeUtils`, `StringUtils` and `ColorUtils`, so no file still depends on the unclear names. The arguments stay as they are, 6f here and 8f where used elsewhere. A check should confirm the item spacing still equals 6dp in pixels on the device density and that the city wheel looks unchanged.